The completion alert misbehaves when it is triggered more than once or when the ring stream is muted. A repeated trigger can record the already-raised alarm volume as the user's own, so the user's real volume is never restored. It can also stack a second gyroscope listener on the first, or leave an old music player unreleased. Stopping a ringtone player that never got prepared, for example with the ring stream muted, fails instead of cleaning up. The alert should survive repeated triggers and stop cleanly, then return the device to the user's original volume.

In this activity, `muteAlarmVolume` reads the current stream volume into `savedVolume` each time it runs, then raises the stream to the stored `nVolume`. The first call records the user's real volume. A later call, such as one from a new intent arriving while the alert is up, reads back the volume the first call set and overwrites `savedVolume` with it, so `restoreVolume` leaves the device loud. `audioManager` is only assigned inside this method. Its being non-null before the assignment is a cheap signal that the volume has already been raised. I will capture that as a local flag before reassigning and only save the stream volume when it is false. I still need to check whether `restoreVolume` or the teardown ever clears `audioManager`. If it never does, a later alert in the same activity instance would skip saving. That is probably acceptable, since the saved value would still be the user's, but it deserves a look.

The ringtone stop paths call `stop()` then `release()`. When the ring stream is muted the player is probably never prepared, and `stop()` on an unprepared MediaPlayer is an illegal state. `reset()` is valid from any state and leaves the player idle, so `release()` still follows cleanly. I prefer that over tracking a "prepared" flag, because a flag would have to be kept in sync in every spot that starts playback. The change affects `stopRingtonePlayer`, the inline stop in the volume-restore branch, and the pre-Tiramisu stop path, and I will add a comment so nobody turns it back into `stop()`. The music player paths keep `stop()`, because that player comes from `MediaPlayer.create`, which returns it prepared.

The gyroscope setup creates a new `GyroListener` and registers it without dropping any earlier one. When the setup runs twice, the first listener is orphaned and keeps firing. Calling `unregisterMotionSensor()` just before building the new listener fixes that. I need to confirm it tolerates a null `sensorListener` and `sensorManager` on the first call and clears the field afterwards.

In the fallback `catch` that creates the built-in frog sound, `musicPlayer` may already hold a player from the failed attempt. Assigning a new one without releasing the old leaks it. Releasing it first is enough, because the field is reassigned on the next line.

The same three patterns appear in the other alert activities, and they should change in step so the screens behave alike. The battery status and limits screens also change their error listeners to return true, and the power-off screen cancels its timer. Those all belong with this change. Tests should check that two consecutive volume raises leave `savedVolume` at the value from before the first one, and that stopping an unprepared ringtone player throws nothing and nulls the field. They should also check that starting motion detection twice leaves exactly one registered listener.